The math layout classes use two base types for layout elements. ConstraintLayout2, ListLayout and every createMathText/convert override still declare their parents, fields and return values with the older ChartElement type, while the rest of the layout tree uses the common element base. Because of this split, elements built for scripts, pre-scripts and lists cannot be passed around or overridden as one type. All of these classes should share one element base type, so the tree is consistent and compiles against a single API.

ConstraintLayout2 extends ChartElement. Its handle fields (preTopHandle, preBottomHandle, topHandle, bottomHandle and the final centerHandle) are typed as ChartElement. The script layout picks the pre-script handle when one exists and falls back to topHandle or bottomHandle, then writes offsetX and offsetY on it. setSize copies the rect of the first item from getChildren() into a NaN-initialised RectangleF and unions in the rect of each later item. All of this relies only on fields and methods of the base type (offsetX, offsetY, toRect, getChildren). So I can move the base to AxisScale without changing behaviour, as long as AxisScale exposes the same members. I still need to confirm that.

I don't want a cast or adapter between ChartElement and AxisScale. getChildren() has to return the new element type, so the loop variable in setSize and the handle fields must follow it. The abstract createMathText in MathElementBase also changes its return type. That means every override has to change in the same step: PreElement and SubscriptElement, which build ConstraintLayout2, plus LimitElement, MathText, OMathGroup, NaryNode, the throwing stubs, and EqArray.convert. ListLayout also moves its setSize, onMeasure, onLayout and layoutPass from Dimensions to Size2F, so its overrides keep matching the base signatures. ConstraintLayout2.setSize already takes Size2F.

This is a type-level refactor, so the main check is that everything compiles. A useful test lays out a subscript and a pre-script through ConstraintLayout2. It should check that the pre-script handle, not the top handle, receives the offsets when present. It should also check that the union of child bounds in setSize is unchanged. A single-child case is worth including, because there the first rect is copied into the NaN-initialised bounds instead of unioned.